Some tracking calls from Flutter seem to go unanswered on the native side. When Dart sends reportBusinessLog or trackRdEvent on the tracking channel, the sender should always get a reply back, so an awaited future never hangs. A page lifecycle event that arrives without an "args" entry should also be handled normally: no error reply, and the page-show report should still be logged with the right spm. The tests should state both expectations, in line with the other plugin tests.

The tracking test now fires reportBusinessLog and trackRdEvent through page.send and only checks the printed output afterwards. That proves the log lines appear. It does not prove that the channel ever answered the caller. The reply object from send carries a replied flag, and other plugin tests are moving to assert it for void-style calls such as removeStorage, logout and sendMessageToWebview. So I want the same here. Both tracking sends should report replied as true. The event-id-7 "other" send I leave as it is, because this test is not about how unmatched ids should be answered.

The second gap is onPageLifecycleEvent. The lifecycle helper always builds a map that has an "args" key, so the handler is never exercised when that key is missing. Dart callers may omit it. I build a map for "r3" with PAGE_ON_RESUME, drop "args", and send it through callWith. That call must come back with a null errorCode, and the printed output must still contain the pageShow line for PageReportFragment with spm=spm.r3. This shows the spm is taken from the page id and not from args. If the handler currently reads args without a null check, it probably throws or replies with an error, and that would need fixing in the page plugin itself.

The companion changes elsewhere follow the same idea. Every handled method should answer, and bad input should answer with "-1" instead of going silent. The tests should pin down that positive reply for the tracking sends and the tolerant handling of a missing args map. The existing native page show and hide assertions stay where they are.